The helper that fakes a WebView resource request for test purposes lives in MessageActivityTest. PinlunActivityTest reaches into that class to borrow it. So one activity's test depends on another activity's test, even though the helper has nothing to do with messages. The request helper should sit with the other general WebView test helpers, so every activity test can share it from a neutral place.

Right now MessageActivityTest defines a static request(url, mainFrame). It builds an anonymous WebResourceRequest with a fixed "GET" method, no gesture, no redirect and an empty header map. MessageActivityTest uses it for a main-frame onReceivedError. PinlunActivityTest calls MessageActivityTest.request for a sub-resource onReceivedHttpError. SencodActivityTest already holds the shared WebView helpers: webView(page), which MessageActivityTest calls, and the link-following helper. I move request there, keep it package-visible and static, and leave its body and doc comment as they are. Every caller then goes through SencodActivityTest, and no activity's test reaches into another's.

Both callers need updating. MessageActivityTest calls SencodActivityTest.request, and PinlunActivityTest switches its qualifier. MessageActivityTest then no longer needs its Uri, WebResourceRequest and java.util.Map imports. SencodActivityTest gains those three imports.

Behaviour must not change. The main-frame flag still decides whether an error counts as a failure of the page itself or of a part of it. The existing assertions should keep passing unchanged: the error layout stays shown in MessageActivityTest, and retryLayout stays hidden in PinlunActivityTest. Those assertions are the check that the move is faithful.